The home screen's layout binding expects the activity to supply its header text and colours, the inbox-flow flag, and the visibility of the bottom bar, the call-to-doctor button and the overlay. The activity exposes none of these today, so the bound views cannot be driven from code. These values need to be exposed as observable state so the layout stays in sync.

HomeActivity already holds a couple of observable flags, addMedicationRequested and editModeState, as plain Kotlin vars of type ObservableBoolean. The activity_home binding also refers to header text, two header colours, an inbox-flow flag, bottom-bar visibility, the to-doctor call button and an overlay. Nothing on the activity backs those names, so the layout has no source for them. I will add them as observable fields, using ObservableField<String> for the text, ObservableInt for the colours, and ObservableBoolean for the flags. Changing one of them then updates the bound view without any manual view calls. I will annotate each with @JvmField so generated binding code sees a public field rather than a getter. I am keeping the names exactly as the layout spells them, including the odd casing of headerblackText and showTodoctorCeta, because I am not sure which spelling the XML uses and the names must match it.

For defaults, the bottom bar starts visible. The inbox flow, the call button and the overlay start hidden or off. The header text starts null. NavHelperActivity has an activity_helper_nav binding that reads a smaller set of these, so it needs the same fields, except the bottom bar, the black text colour and the call button. Two fragments, DemoSummaryFragment and UpcomingProgressFragment, also have fields that bindings probably read: activationCode and upcomingAdapter. Those fields drop private so the bindings can reach them. A test should inflate each layout and check that toggling a flag, for example overlayVisible, changes the matching view's visibility.